The new home page has a Discover entry point, but it does not show any discover content itself. Users have to leave the page to browse. The home should show its discover group inline, with a header and its items. Tapping an item should open that item's details sheet over the home page, and tapping the header should open the full Discover screen, matching the existing Discover action.

Today the fragment wires binding.actionDiscover to NewHomeEventHandler with kind 16, which opens Discover. It also observes discoverError with kind 15, which hides the section when loading fails. Nothing renders the discover group itself. The view model now exposes discoverHome as a single group, so I want a vertical RecyclerView on the home page backed by the existing DiscoverSectionAdapter. On every emission the observer calls clearData, and then addData runs only when the group is non-null. A null group therefore empties the list instead of leaving stale rows.

For clicks I reuse the handler rather than building the details sheet in the fragment. Its final else branch casts the value to DiscoverItemModel and shows DiscoverDetailsFragment on the fragment's childFragmentManager with source "home". So I need a kind that no earlier branch claims. I name it DISCOVER_ITEM in the companion object with a comment, because a bare 29 would be opaque. The cast throws for any other value type, so only the item-click path should use this kind. The group header routes to the same kind-16 handler with binding.actionDiscover as its value, so both entry points behave the same way. The test should check that the header and rows render, and that the second item opens a sheet carrying its id and source "home". It should also check that the header pushes DiscoverGroupsFragment.